The challenge page URLs in ChallengeManager are hard-wired to the vendor's production host. That makes it impossible to point the app at a staging or local server when testing. The host should be overridable at runtime, and the current production host should stay the default when nothing is set.

ChallengeManager picks one of three challenge URLs by language: "en", "de", or a default. Each URL is a full literal string, host included. The path and the form anchor differ per language, but the host is the same in all three. Since the host is baked into every literal, testing against another server means editing the source. The other network endpoints, the video host and the FTP upload host, are probably getting the same treatment with system properties, so I want to match that convention.

I'll read a system property, smartactive.challengehost, with the existing production host as the fallback. Then I append the unchanged per-language path and anchor. This keeps the current behaviour when the property is unset.

The override must be a bare scheme plus host, with no trailing slash, because the paths start with "/". A test should check both cases:
- Unset: all three languages produce the same URLs as before.
- Set: each URL begins with the override host and keeps its path and anchor.